When a proximity fuze detonates and the missile's casing is removed, what is left of the missile (the rear part with the fuze) should stay where it was in the world and keep falling. It should not jump to another place. The test should also check this.

Today the proximity fuze test checks that after detonation the casing block is air, and that the rear fuze block entity is still the same object with nothing consumed. It does not check where that remaining piece ends up in the world. When the missile body is split or the casing removed, the sub-level's pose can probably be recomputed around a new center. If that happens, the rear piece could jump even though its block position inside the missile stays the same. So I want to compare world positions and not local ones.

Using worldPos(missile, rear.getBlockPos()) against the rearPos taken before detonation, I'll require x and z to match within 0.05, and y to be lower but by less than 2, since the remains should keep falling. The message shows the actual position. The fix itself still needs checking wherever the detonation rebuilds the missile's body.